The badge detail screen no longer builds because the selection flag on the badge list entries is now exposed under a different property name. The activity still uses the old name. It needs to use the current property again so that highlighting the worn or first badge, and exclusive tap selection, keeps working as before.

Right now BadgeDetailActivity sets the highlight through a `select` property in three places. The item click listener clears it on every adapter item and then sets it on the tapped BadgeSerialBean. The list builder sets it on the medal whose `wear` is 1. The fallback sets it on `list[0]` when nothing is worn. The bean's selection field is probably now a Kotlin-visible `isSelect` property, likely a boolean field whose getter follows the `is` naming. So `select` no longer resolves, and the fix is to switch these references to `isSelect`. I'd rather update the call sites than add a `select` alias on the bean, because an alias would leave two names for the same state.

The behaviour must stay the same. Selection stays exclusive, a tapped spacer still takes the highlight without changing the details, and `list[0]` is still the same object as `medalsList[0]`. Other users of the flag, probably the adapter's bind code and the list item type behind `a.items`, still need a look, since `it.isSelect` has to resolve on that element type. A test should check that only one entry is selected after a tap, and that the worn badge, or otherwise the first one, starts out selected.